GetTokenIdsCommand still relies on the old plugin helpers and result naming. Its siblings are moving to the shared storage launcher, the unified CommandError package and the renamed Result error case. This command should follow them, so the token command set stays consistent and keeps compiling.

Today GetTokenIdsCommand gets the token store through CallbackLauncher.launch. It imports CommandError from errorcodes. It matches on Result.Failure and reads result.error. The sibling commands (RemoveTokenCommand, SetDefaultOcraSuiteCommand, GenerateOtpCommand and others) are switching to withStorage from app.plugin. They take CommandError from app.result6 and match Result.Error, reading result.value. If the old names are being retired, this file probably will not compile until it follows. I will make the same mechanical swap here and not add a local shim. A shim would leave one command on a different path from the rest.

Behaviour should not change. Success still replies with a JSONArray of the ids. A store failure is still mapped through toError. Any thrown exception, including one from building the JSONArray, still falls through to the catch. This command takes Void, so there is no param converter to replace. A test should confirm that a store error reaches replyError with the mapped error, and that exactly one reply is sent on success.